In the Tencent plugin adapter, the start method builds two recognizer callbacks, one for recognition results and one for recognition state, and calls them `listener` and `listener1`. The private helper that hands them to the client uses the same names. Nothing in the name says which callback is which, so readers keep checking types to follow the flow. I want the names to say what each callback does, with no change in behaviour.

Inside start, an AudioRecognizeResultListener is assigned to `listener` and an AudioRecognizeStateListener to `listener1`. Both are passed into startRecognition on a task in PluginAdapter_storage_file.cachedThreadPool. startRecognition has parameters with the same two names and forwards them to aaiClient.startAudioRecognize, along with audioRecognizeRequest and audioRecognizeConfiguration. The only thing that separates the two names is a numeric suffix, and that says nothing about their role. The state listener also holds session fields, such as fileName. That makes it the more interesting object, and it should be easy to spot. I'll rename them to `resultListener` and `stateListener`, both in start and in startRecognition's signature, so the names match across the call.

This is a rename only. The argument order passed to startAudioRecognize stays the same, and no types change. The variables are locals and parameters of a private method, so no other class should refer to them. The lambda only captures them, and they stay effectively final after the rename. The existing comments above each listener already describe them, so I'll leave those alone. No new test is needed. The compiler will flag any use I miss, and any existing recognition tests should pass unchanged.